The DMR fund transfer screen sends its first server request without the app version. The version is looked up under a package name that doesn't match this app, and the request goes out before any lookup runs. The server should always receive the real installed version.

Right now onCreateView in FundTransferDmrFragment calls setViews() before it reads the version. It also reads the version from "com.mobileplanet.mobileapp", which is not this app's package. The other fragments in the project, like TransactionsFragment and CreditDebitBalanceFragment, use "com.bravetec.mobileapp". So the lookup probably throws NameNotFoundException, which gets printed and leaves version null. And even if the lookup worked, setViews has already sent the first request by then, so that request carries a null version.

I'll switch the package name to "com.bravetec.mobileapp" and move setViews() to after the try/catch. I'll add a comment saying it sends the first request, so nobody moves it back. I could read the package name from the context instead of hardcoding it, but I'm keeping the literal to match the sibling fragments. If the lookup still fails, version stays null as before. A test should check that the first request from setViews carries the installed versionName.